The paid-channel tests only cover a customer who is not signed in. Nothing checks what happens when a customer signed in by phone, on the Free plan with a zero balance, confirms a paid tariff. That customer (Ivan in the stub server) should see the "Switch to tariff Maximum?" dialog for Cinema One and, after confirming, land on the payment page for Maximum with the amount due. This path is where money changes hands, so a regression here would go unnoticed. I want a test that pins down the whole flow end to end, following the CORE-18 scenario.

The existing test in PaidChannelTest starts the stub server and walks the anonymous flow. It opens a paid channel's tariff panel, cancels back to the list, and reopens the panel on Toon Time. It stops once the panel shows "> Maximum" and does not go further. Ivan is signed in by phone, has a balance of 0 and is on Free. Confirming a tariff he cannot cover for a day should send him to the payment screen, and nothing asserts that yet. I want a second test in the same class, built the same way: start the server with `stub.promo` turned off and clear the property straight away, then stop the server in a `finally` block. The promo state matters because a promo could change the dialog or the price, so I switch it off the way the existing test does.

I don't add new sign-in plumbing. I reuse the helpers that probably already exist for other screens: `englishTv()` for the host, `signInByPhone(server, 380500000002)` for Ivan, and `signedInTvScreen(host)` to get the activity after sign-in. The panel is looked up by view id 4 as an `InfoPaidContentViewVerticalList`, like in the other test. The key path GUIDE, down, down, center is meant to land on Cinema One. I wait with `until` for the panel to show "> Maximum" before pressing center again, so the test doesn't race the panel's loading.

The test should pin down three things. First, the confirmation dialog's exact lines, taken from the "dialog:" marker onward, including focus on Confirm. Second, that confirming makes `PaymentActivity` the top screen, waited for rather than checked at once because it is an activity transition. Third, that the payment screen lists "Pay by card", "Maximum" and "To pay: 199". The price and the activity class still need a check against the stub data and the auth module, and the new imports have to resolve.